The unpaid-payment test in PayTest waits up to several seconds for BuyVipActivity's plan list to fill from the stub backend before it sends a cancelled PayResp. Nothing in the test uses those plans, so the wait only slows the test and can make it fail if the list loads slowly. The test should go straight to delivering the cancelled payment and checking that VIP stays off.

Right now unpaidAnswerShowsTheFailureAndVipStaysOff logs in, builds BuyVipActivity, and then calls waitFor. That helper loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the RecyclerView under R.id.rv_home has an adapter with items. Then it asserts the condition. After that the test builds a PayResp with ERR_USER_CANCEL. The code I can see never reads the plan list, so the wait is coupling the test to the plan-loading path for no reason. If that path is slow or broken, the test fails even though payment-result handling is fine. I'm dropping the wait instead of tuning its bounds because the dependency itself is the problem.

With the wait gone, waitFor has no callers in this class. I'm removing it along with its BooleanSupplier and RecyclerView imports. Looper and shadowOf may still be used elsewhere in the file, so those stay until I check. One thing to confirm is that delivering the cancelled response doesn't need a selected plan. If it does, the test would be relying on a plan I'm no longer waiting for. The test should still pin down that the failure text appears and that VIP remains off.